The gaf ImageIconAdmin has no test coverage. ApplicationWindow asks it for menu icons at its default height of 18, so a wide image should come back 18 pixels high with its width scaled to keep the aspect ratio. Nothing checks this today, and a regression would go unnoticed.

SwingHelpersTest already exercises the util ImageIconAdmin. It writes a temporary wide PNG, asks for it at a given height, and checks the resulting size, caching and the missing case. The gaf variant is built from a ResourceBundle, though, and the test's Labels bundle only holds "open". So I have to give Labels an "imagePackage" entry pointing at nl/quarara/util/ and a "wideImage" entry naming iconadmin-wide.png. Then gaf resolves the key "wide" to the same file the existing test writes. That probably depends on the file landing on the classpath under that package, which I should confirm.

I'm putting the new assertions inside the existing try block so the PNG still exists and is deleted afterwards. I call getIcon("wide") with no size, because that is what ApplicationWindow does. The test should pin the icon at 36 wide and 18 high, which assumes the source image has a 2:1 ratio. That matches the earlier call asking for height 10 and getting width 20, though I should check the source dimensions.